InputReferUserListener implements the Firebase listener through opaque names: the interface `s`, callbacks `d` and `a`, and types `b_2` and `c_2`. Readers can't tell what it does. It should read as an ordinary ValueEventListener, like the other user listeners in the app, and behave exactly as it does today.

Right now the class implements `com.google.firebase.database.s`. Its `d` callback takes a `b_2` snapshot and calls `h(UserInfo.class)` on it, then stores `getMyCode()` in `activity.userReferCode` and calls `InputreferActivity.startReferrerConnection(activity)`. The `a` callback takes a `c_2` error and does nothing. None of this is wrong in what it does, but the names hide what it is. What these correspond to is clear from the sibling listeners: `s` is ValueEventListener, `d` is onDataChange, `a` is onCancelled, `h` is getValue, and the two parameter types are DataSnapshot and DatabaseError.

I'll rename only and keep the body as it is. The empty onCancelled stays empty. A missing node probably still gives a null model and an NPE, so I won't claim otherwise. The same renaming is happening across TaskDetailUserListener, HomeCheckListener and the others, and they have to match. A test should confirm that the code builds against the real Firebase API and that a snapshot still sets userReferCode before startReferrerConnection runs.